Several RecyclerView adapters in the Coolledu screens build a view holder in `onCreateViewHolder`, store it in a local variable and only then return it. Static analysis flags this as a redundant local, which adds noise. The methods should return the new holder directly, with no change in behaviour.

In this dialog, two inner adapters have the same `onCreateViewHolder`. One inflates `CoolleduFrameItemBinding` and wraps it in a `FrameItemHolder`. The other inflates `CoolleduFrameModeItemBinding` and wraps it in a `TextModeItemHolder`. Each puts the holder in a local named `holder` and returns it on the next line. That variable is never read again, so removing it changes nothing: the same object is built from the same binding and returned. I keep the binding local because naming the inflated binding still helps readability. The `OnItemClickListener` interfaces and the rest of each adapter stay as they are.

The same redundant pattern exists in `CoolleduMaterialAdapter` and in both branches of `CoolleduProgramAdapter`, so I fix those too for consistency. The material adapter's height helper has a matching temporary plus a redundant float cast; I fold the temporary into the return and drop the cast. No new test is needed. The existing adapter or UI checks only need to confirm that each holder type still binds and displays.